The field on `SpaceObject` that holds an enemy's or ally's live combat state is called `sprite`. That name suggests a drawable image rather than the thing that tracks death, activity and hit points. It should be renamed so that objective and event checks read clearly, and every call site should keep behaving as it does today.

Objective evaluation reaches through `mission.enemies[value].sprite` and `mission.allies[value].sprite` to ask `isDead()`. That happens in case 1, in case 6, and in the loop in case 7 that clears `met` when any of the first `value` enemies is still alive. `MissionEvent` also reads `sprite.hpPercent` and `sprite.active` through the same field. In every one of these places the object is used as the unit's state, not as its picture, so I am renaming the field to `unit`. I am not adding a wrapper accessor, because a plain rename keeps the call sites as direct as they are now.

This is a mechanical rename. Each comparison and loop bound stays exactly as it is, and only the field reference changes. The declaration on `SpaceObject` and any code that assigns or draws through the old name also need updating. I will probably search the whole project for `.sprite` to find them. A test should confirm that objectives 1, 6 and 7, and events 12 and the count-based ones, still trigger on the same death, active and hit-point states as before.